The image screen's click listener still relies on unclear internal names, such as the single-letter field and method on the bottom sheet behaviour, a project-specific full-screen ad wrapper type, and an old `data` package for `ImageDataManager`. The surrounding ad code and the image activity are moving to the public Google Mobile Ads and Material/AndroidX types, and this listener needs to match so the project compiles and stays readable. Tapping the toggle should still expand or collapse the sheet, and interstitials should still show after favouriting or opening options.

Right now `ImageActivityClickListener` reads the sheet state through `activity.bottomSheetBehavior.L` and changes it with `B(...)`. Neither name says what it does. It also holds `AppServices.interstitialAd` in a `FullScreenAd` local and imports `ImageDataManager` from `data`. `ImageActivity` now extends `AppCompatActivity` and uses `AdView`, `RewardedAd` and `RewardedInterstitialAd`. `ActionDialogListener` and `AdDialogClickListener` already type the shared interstitial as `InterstitialAd`. Keeping the old names here would leave this class out of step with the rest of the code, and probably would no longer compile once `FullScreenAd` and the `data` package are gone. I could keep a thin wrapper type around the interstitial. But the neighbouring listeners use `InterstitialAd` directly, so I do the same and import `ImageDataManager` from `imagedata`. `AppServices.interstitialAd` must itself be declared as `InterstitialAd`, which I still need to confirm.

For the sheet, case 6 keeps its logic. If `getState()` is anything other than `STATE_EXPANDED` it calls `setState(STATE_EXPANDED)`, and otherwise it sets `STATE_COLLAPSED`. So a sheet that is collapsed, hidden or mid-drag expands, and only a fully expanded sheet collapses. Both interstitial call sites keep their null check and still call `show(activity)`. A test should check that case 6 toggles correctly from both the expanded and collapsed states. It should also check that the interstitial is shown when it is present and that nothing crashes when `AppServices.interstitialAd` is null.